The user-signing window's test suite does not cover what the window shows when no card certificate is found, and the happy-path test never checks which certificate the window offers. When the card directory holds nothing, the window should report that no certificate was retrieved and must not allow signing. When a card is present, the certificate choice should show the card holder's subject. Both behaviours should be pinned by tests so that a regression in certificate loading is caught before users hit it.

Today the test for KullaniciImzala goes straight to signing. It ticks the mailbox-label checkbox, checks the default address, and signs and sends. It also refuses an empty PIN, no selected system and a wrong PIN. None of that proves the certificate list was filled from the card. I'll assert that the first item of comboBox1 renders as "CN=Ayse Yilmaz,SERIALNUMBER=10000000146", which is the subject I expect from the stub card. If loading breaks, that assertion fails before any signing step runs.

For the no-card case I'll reuse the refusal test and rename it to say it now also covers a missing card. The window probably reads its card source from the esya.cards system property. I'll point that property at an empty JUnit @TempDir, build the window, and then restore the property to "stubs/cards/ayse-yilmaz.p12" straight away so the later windows in the same test find the card again. That ordering matters because the property is global state. I'd rather reset it right after construction than rely on a teardown. The window should then show statusLabel text starting with "Sertifika Getirilmedi", and imzalaButton should be disabled. I'll match the start of the text only, in case the message carries detail after it.

The disposed no-card window needs no Dialogs guard, since nothing should pop up. The existing empty-PIN, no-system and wrong-PIN checks stay as they are. I still need to confirm that the window actually sets that label and disables the button when no card is found, and to add the JComboBox, JLabel, TempDir and Path imports.